Several Game fields have names that say nothing about what they hold. The per-level result array is called cardProgress, and the per-road-row grid of placed objects is called cellGrid. Rename them across the project so the names match their meaning, and keep the tests compiling and passing unchanged in behaviour.

This test reads game.cardProgress[0] after a failed level and expects 4. Other code uses the same array for per-level medal or result values: the menu text for a level adds it to 436, and the unlock check looks for values of 3 or more across 30 levels. So levelResults describes it better. The test also clears Game.cellGrid[row][0] for every road row, and MovingRow and Npc treat that grid as one cell per road row and column. A landing load needs a non-null cell there. So roadCells fits that grid. Other Game fields are being renamed in the same pass, such as loaded becoming gameMenuOpen and the message fields.

This is a pure rename, so the test logic stays the same and only the identifiers change. The assertions still check the retry medal and the loss totals after the road is cut. Other tests that touch these fields, such as PassTest and ProgressTest, need the same rename. I also need to search for remaining uses of the old names so that nothing fails to compile.